In the about screen, the code that shows the app's version name keeps a package-info variable and an import that serve no purpose beyond that one lookup. Tidy it so the version text is set directly. The screen should behave exactly as it does today.

In `aboutapp`, the version lookup declares `pinfo` as null before the try, assigns it from `getPackageManager().getPackageInfo(getPackageName(), 0)`, and reads `versionName` into `txt2`. If `NameNotFoundException` is thrown, it falls back to `BuildConfig.VERSION_NAME`. Nothing uses `pinfo` after the try, so the early null declaration and the `PackageInfo` import exist only for this one line. I can read `versionName` straight off the call result inside the try and drop both.

Behaviour stays the same: the same call, the same flags value of 0, the same catch and the same fallback text. The existing comment on the flags and the fallback still holds, so it stays. I would still search the rest of the class for any other use of `PackageInfo` before removing the import. A quick check should confirm that `txt2` shows the installed version name, and that the build still compiles without the import.